Comments in the SOAP-mapped classes, RetailerShop among them, refer to types and methods by single letters such as "o", "p" and "body.i". Nobody reading them can tell what these mean. The comments should name the real classes and methods the code uses, so they can be checked against it.

In the RetailerShop constructor, the comments refer to "o" for the body type, "p" for the primitive class, and "body.i" for the property check. The code right below them casts to SoapObject, compares getClass() against SoapPrimitive.class, and guards each field with body.hasProperty. So the letters probably map to SoapObject, SoapPrimitive and hasProperty. The same shorthand appears in the other mapped classes, such as "p.NullSkip", "n.STRING_CLASS" and "info.a". I read each of those against the code next to it too.

This is a comment-only fix, and the behaviour stays the same. A null body still returns early. A non-SoapObject still throws ClassCastException. Subclasses of SoapPrimitive still fall through because of the exact getClass check. Each comment needs only the placeholder swapped, plus the article where "an o" becomes "a SoapObject", with the surrounding wording left alone so the described semantics stay accurate. No test is needed beyond confirming that the build is unaffected. I still need to search the remaining files for leftover single-letter references.